Voice notes misbehave in a few related ways. After a note is saved or the recorder or editor screen closes, the seek bar updates keep running in the background, and the players are never released. In the notes lists, a row's position updates never stop after playback ends. Recording a second take plays the first one, because a real player refuses a new clip while it still holds the old one. Leaving the app mid-recording leaves no playable clip. The newest take should always be the one that plays, and nothing should keep ticking once a screen or playback ends.

Today the recorder and editor screens start a seek-bar Runnable on each play press. It re-posts itself every 100 ms on seekHandler before it checks whether playback has stopped, so it never ends. Every extra play press starts another chain. onDestroy only calls stop on the player, so the handler keeps posting against a finished screen and the player is never released. The list adapters, NotesAdapter and FavouritesAdapter, behave the same way. Their runnable reschedules forever, and once playback stops only the icon is reset. Each bind creates and prepares a new MediaPlayer, and the one from the previous bind is leaked.

The re-record bug comes from loading the finished file straight into a player that already holds the last recording. On a device that setDataSource call is in an invalid state and throws. The catch swallows it, so the old clip stays loaded. Robolectric's default player does not complain, which is why the existing test never saw it. Leaving mid-recording is a different problem. onStop releases the recorder without stopping it, so the file is never finished and never loaded into the player.

For the screens, I'll clear seekHandler with removeCallbacksAndMessages(null) before starting a new chain and again in onDestroy, and release the player there. The handler belongs to the screen, so clearing everything is fine. The adapters probably share one seekHandler across rows, so I only remove the previous run there. The chain also has to end once playback stops. For recycled rows, I'll keep the bind's player in holder.play's tag. Each new bind releases the old player, and a runnable stops when the tag no longer points to its own player. To re-record I'll call reset before setDataSource. That is simpler than creating a new MediaPlayer, which would need its listeners wired again. In onStop I'll reuse the Stop tap by clicking R.id.add when the screen's recording flag shows a take in progress. That avoids duplicating the stop, timer and load logic. A recorder that was never started is still just released, via a null-safe release, because the click path may already have cleared it. The flag's polarity is easy to misread, so I need to check it against the add button's handler.

The test needs real lifecycle control, so the recorder is built with Robolectric.buildActivity from home's next started intent, which returns an ActivityController instead of going through follow. A clip helper registers the file's length with ShadowMediaPlayer so a re-record can report a new duration. A nothingScheduled helper idles the main looper for 10 seconds and then asserts that no task is left. Those 10 seconds let toasts and player events drain. Only a self-reposting chain can still be queued after that.

In the save test, after save I'll pause, stop and destroy the screen and assert nothing is scheduled. Then in the notes list I'll press the row's play button, idle 1200 ms, expect the label "00:01/00:01", and again assert nothing is scheduled before opening the editor as before.

A new test sets a create listener so every player uses InvalidStateBehavior.EMULATE, which makes a reused player fail the way a device does. It records and stops, expecting "00:00/00:01". It then records again, registers a 3000 ms clip, and takes the screen through pause, stop, restart, start and resume while recording. It expects the play button to be visible and the label to read "00:00/00:03". That covers both the reset and the onStop path together.